The pay screen's view model still uses the old flow-ending exception and the old image download call. The shared exception and downloader helpers have since been unified across the app, and the other view models have already moved to the common versions, so this file no longer lines up with them. It needs to use the same exception the rest of the app throws and catches, and the current downloader call. The Alipay and WeChat pay flows must keep their behaviour: a failed payment shows a toast, a cancel ends silently.

Today MyGoldPayViewModel imports FlowFinishException from the exception package. In both the Alipay and WeChat pay chains, any SDK result other than true is thrown as FlowFinishException("finish flow", it). The catch then switches on it.result: false shows a toast, null ends silently, and other exceptions are swallowed. The coin list screen combines getGoldCoinList() with FileDownloader.download("wechat/yzq.jpeg"). When that flag is true, an all-zero useKey entry is appended to the list.

The other view models now throw and catch a single FinishFlowException from the exception package, and they read its payload through data. So this file has to follow. That means swapping the import and both throw sites, and matching in the two catch blocks on it.data instead of it.result. I'm not adding a local alias or wrapper. One shared exception type is the point, because a second name would let a throw in one place slip past a catch in another.

For the download, the matching entry point on FileDownloader is probably downloadImage, and it has to still yield a Boolean so combine's flag: Boolean lambda types keep checking. I should confirm that against the downloader itself, because UpdatePhotoFlow and DynamicDetailViewModel now use deleteObject where they used to download. This site really does need a fetch, not a delete.

The edge cases to keep stable are the three-way split in each catch: false gives the toast, null gives silence, and a non-finish exception gives nothing. A test should cover both pay paths with false, null and true results. It should also check that a true flag still adds exactly one useKey entry at the end of the coin list.